The mini player does not reliably follow the playback queue. When a new queue starts while the player sheet is hidden, the mini player should appear above the navigation bar. When the queue is emptied, the sheet should be dismissed. Today the end-of-playback listener reports to a generic action holder, not to the sheet, so the player's sheet cannot react to these events.

PlaybackEndListener holds a PendingAction and, on a playlist change (reason 3), treats a non-null item as an arrival only while that holder is waiting. On PendingAction, the wait is a private `waiting` flag, and `onItemArrived` clears it and runs `execute()`. None of that moves the BottomSheetState. Meanwhile the main screen keeps a separate PlayerDisposableLambda that calls `followQueue` on every timeline change. So two paths both try to track the queue. I'd rather make BottomSheetState the listener's target and drop the duplicate lambda.

On BottomSheetState, "waiting" should be derived from `isDismissed()` rather than stored as a second flag that can drift out of step with the height. An arrival sets the height to `collapsedBound`. A cleared queue sets it to `dismissedBound`, and only when the sheet is not already dismissed. The playback members and the `waiting` flag then leave PendingAction, and its comment should stop listing a playback role. The LambdaDispatch case 22 cast and MainContentLambda's remembered disposer must switch to the sheet state at the same time.

Tests should pin down three things. A non-null item with reason 3 collapses a dismissed sheet. The same event leaves a collapsed or expanded sheet unchanged. Clearing the queue dismisses the sheet.